The helper class behind our subscribe screens is unreadable. It is `a.x.r`, and its methods are `e`, `a0`, `u` and `C0`, plus a static field `a_5`. Every guide, payment and redeem screen calls these, so a reader cannot tell that one call logs an analytics event and another paints the gold gradient text. I want the class and its members to have descriptive names and a sensible package, so these screens read plainly. The logged event names, the SKU and the on-screen styling must stay exactly as they are today.

Today FiveGuideActivity imports `a.x.r` and calls `r.e(...)` three times: when the guide is viewed, when the subscribe image is clicked, and when a purchase result succeeds. It also calls `r.a0(...)` on the title TextView. Going by the helper's code, `e` writes the event and SKU to the log under the "event" tag. `a0` measures the text and sets a LinearGradient shader on it. The code works. The trouble is that a single-letter class in package `a.x` says nothing at the call site.

I'll move the class to `app.helper` as `AppHelper` and rename the members to match their javadoc: `e` becomes `logEvent`, `a0` becomes `paintGoldGradient`, `u` and `C0` become `getBoolean` and `putBoolean`, and `a_5` becomes `subscriptionState`. A thin wrapper that keeps `r` alive would leave two names for the same thing, so I'll rename outright and update every caller. In this activity that means the import and four calls. The event strings stay identical, because analytics dashboards probably key on them. The redundant local `sku` reads stay in place; this is a naming change only.

Other callers include FeatSubscribeActivity, RedeemSubscribeDialog and FirstSubscribeDialog, and probably the beauty params bar, which reads `a_5`. That reader and any code that assigns the field on billing start still need a check, and so do any users of the boolean preference helpers. A full compile will catch any missed reference. A useful test checks that `logEvent` still logs the "event" tag with "event sku", and that `paintGoldGradient` tolerates a null view.